The login, logout, quit, order and payment flows all talk to their handlers through bare integer message codes such as 0, 2, 3 up to 8, 9, 10, 15 and 16. The base channel class and the service class use them, and so do the user helper and the Facebook channel. Nobody can tell from a `case 6:` or a `msg.what = 4` what event is meant, and a typo silently routes a message to the wrong branch. The codes should read as named, shared definitions used the same way by every sender and receiver. Their numeric values and all runtime behaviour must stay exactly as they are.

Right now the inner handler in ChannelSdkBase switches on literal values. Case 0 is login success, 2 is login failure, 3 and 4 are order generation success and failure, 5 and 6 are payment success and failure, 7 is logout and 8 is quit. The senders match those numbers by hand: loginSuccessNotify, the login-failure notifier, the payFailNotify overloads, the purchase verification callbacks, the dialog cancel path that calls sendEmptyMessage(6), and the Google order builders that set what to 3. The same file also sends 10, 16 and 15 towards the service-side handler. PritatixServiceLite handles 0, 2, 7, 8, 9, 10 and 15. PritatixSdkUserLite and FacebookSdkUser send several of the same numbers. The only thing linking a sender to its case label is a number kept in a developer's head, plus the occasional Chinese comment.

The fix is to give every code one name in a shared utility, BaseConstantUtil, and use those names on both ends. I'm using MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ORDER_GENERATE_SUCCESS, MSG_ORDER_GENERATE_FAIL, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT, MSG_QUIT, MSG_NOTIFY, MSG_ACTION, MSG_AREA_STINT and MSG_ACCOUNT_STOP_USE. Each one must keep its old value, so MSG_LOGIN_SUCCESS is 0, MSG_PAY_FAIL is 6, MSG_ACTION is 10, MSG_AREA_STINT is 15 and MSG_ACCOUNT_STOP_USE is 16. I don't want to renumber anything. Other files in the project may still send literals, and anything I miss has to keep matching.

I could use an enum, but Message.what is an int. An enum would mean converting ordinals at every send and receive, and that changes far more than a rename should. I could also keep private constants in each class, but these codes cross class boundaries. ChannelSdkBase and PritatixSdkUserLite post to handlers that PritatixServiceLite switches on, so per-class copies would drift again. One shared holder fixes that. The constants also have to be `static final int` compile-time constants, or Java will reject them as case labels. ConstantUtil already exists in the same package. My guess is that the new holder belongs in a base-level class so the channel layer can reach it without pulling in other constants, but that needs confirming against where each module actually lives.

Some edge cases need care. ChannelSdkBase posts 10 and 16 through ChannelSdkBase.this.obtainMessage() and posts 15 through mPritatixHandler. Those land on a different handler than the base handler, so the name must match the receiving switch, not the sending class. Code 9 is MSG_NOTIFY, the bind/general callback in PritatixServiceLite. I also need to check that no switch ends up with two names that share a value. The compiler would catch a duplicate label, but only inside a single switch. The payFailNotify overloads use the order-generation failure code (4), not payment failure (6), even though the method name suggests otherwise. I keep that mapping exactly as it is.

Beyond this file, the same replacement has to reach PritatixServiceLite, PritatixSdkUserLite and FacebookSdkUser, plus any other channel subclass or caller that still uses raw numbers. I'll search for `.what =`, `sendEmptyMessage(` and `case <digit>:` across the SDK. Each touched file needs the import for com.pritatix.sdk.util.BaseConstantUtil, including ChannelSdkBase itself, which lives in the channel package.

A test should fix each constant to its previous integer, so that a future renumbering fails loudly. It should also check that the values handled by each switch are distinct. Behaviour tests are worth adding too. Calling loginSuccessNotify, the login-failure path, payFailNotify and the quit path should each dispatch into the same branch and callback as before, with the same bundle contents.